Several screens import Glide under the alias GlideApp. That name suggests a generated Glide API or a custom app module, but it is really plain Glide. This misleads readers and makes searches inconsistent. The code should use Glide under its real name everywhere, with image loading behaving exactly as it does now.

Right now PopupActDialog imports com.bumptech.glide.Glide as GlideApp and loads mPopupAct.image with a placeholder into binding.cover. Many adapters and item views repeat the same pattern: PreviewFragment, the store book items, SearchResultItem, the shelf, ranking, comment and proofread adapters. GlideApp is the conventional name for Glide's generated API class, so the alias suggests that app-level configuration or extensions apply to these calls. They do not; every call goes straight to Glide.with. Dropping the alias and writing Glide makes that honest. The other option, creating a real generated API, is more than this cleanup needs.

This is a rename only, so the request chains stay as they are. Placeholders, error drawables, crossfade transitions and the null handling for cover stay too. I need to update every file that uses the alias, including ones I haven't opened yet. A compile is the real check. After that, a quick look that images still load is enough, since no behaviour should change.